Two ServiceFormTest test classes, plus ServiceWindowDriver itself, each repeat the same steps. One is checking that a stopped service's window reports sc refusing to pause and continue. Another is building a copy of the service settings whose service port hangs up right after login. A third is firing key-released events at a field so a dialog rechecks its input, which PfxDialogsTest also does. These copies have to be kept in step by hand, and the driver's helper functions are public only so the tests can rebuild those steps. I want each step written once in the shared test helpers, so the tests read as intent.

Right now ServiceWindowDriver exposes call and hangUpAfterLogin as public statics. Both ServiceFormTest variants use them to repeat the same sequence. Each one calls pauseService and then continueService on the window, and waits for the "暫停服務失敗" and "繼續服務失敗" messages ending in "ControlService FAILED 1062: The service has not been started." Each one also reads the ini as UTF-8, rewrites ";ServicePort=\d+" to point at a hang-up port, and writes the result to a temp file. The key-release loop over getKeyListeners with a KEY_RELEASED KeyEvent appears in the driver's PIN entry and twice in PfxDialogsTest, with only the key code and key char differing.

I'll give the driver two instance methods. pauseAndContinueRefused(window, gui) performs the pause/continue check and uses the driver's own serviceName, so callers no longer reach in for it. iniThatHangsUp() returns the rewritten temp copy of the driver's ini. Both depend on the driver's state, which is why they belong on the driver rather than in a static util. Once the tests stop calling call and hangUpAfterLogin directly, I can narrow those two to package-private. I still need to check that nothing outside the package uses them. The key-release loop isn't specific to the service window, so it goes into GuiDriver as a public static keyReleased(component, keyCode, keyChar), and both the driver and PfxDialogsTest call it. Two of the current callers run it inside invokeAndWait, but the export-password check in PfxDialogsTest calls it directly, so the helper leaves each caller on the thread it uses now.

Behaviour must not change. The message text, the regex, the UTF-8 handling and the "hangup"/".ini" temp-file prefix and suffix all stay exactly as they are. hangUpAfterLogin still opens its server socket at the same point, now inside iniThatHangsUp, which is still before the form is opened, so the order of events doesn't change. The existing tests act as the check. Both ServiceFormTest variants should still see the refusal messages and a failed start against the hang-up port, and PfxDialogsTest should still accept "export1".